In the downloads list, each time a row is bound, a new background thread starts polling DownloadManager for that row's progress. Earlier threads keep running, so after scrolling or a refresh one progress bar can be driven by several pollers. When a view holder is recycled for a different download, an old poller keeps writing its own download's percentage into the reused row, so the bar and percent text jump between values. The list should show only the progress of the download currently bound to each row, and a row's old poller should stop once the row is rebound.

Right now onBindViewHolder calls startProgressTracking on every bind. When the manager is non-null, that method starts a Thread. The thread loops while `downloading` is true, queries the download by id twice a second, and posts a runOnUiThread block that sets the ProgressBar progress and the percent text. It stops only on STATUS_SUCCESSFUL, STATUS_FAILED, or when the download is gone. Nothing links a thread to the holder's current binding. RecyclerView reuses holders, so one ProgressBar can collect a poller for each download it has ever shown, and every one of them writes into it.

My fix is to give each call a fresh identity object and store it as the ProgressBar's tag. The loop keeps running only while the bar's tag is still that object. Because the UI update is posted and may run after a rebind, the UI-thread block checks the tag again and returns early if it has changed. That way a stale poller neither writes progress nor starts the 100 % removal of its row. The tag is set before the null-manager check, so binding a download with no manager also stops any earlier poller on that bar. The row then keeps its initial progress, as the documentation says. I prefer this to keeping a Thread reference on the holder and interrupting it. The loop would still have to notice the interruption, and the runOnUiThread block it has already posted would still run. The tag check handles both cases in the same place.

One edge case is that the old thread may still finish one query after a rebind, but with the UI check its result is thrown away. I also need to check that nothing else uses setTag on this ProgressBar. I'll update the class comment and the comment in onBindViewHolder. A test should bind a holder to download A, rebind it to download B, and check that only B's progress ever appears. It should also check that A's poller exits and never triggers removal by id.